The order test file has import clutter. It imports assertNotNull, which it apparently never uses. It also spells out android.widget.RadioGroup in full inside the reject helper, while every other widget there uses a short name. Tidy both so the file reads consistently and compiles without an unused import.

OrderTest's reject helper opens the reject sheet and sets the quantity. It then casts the view found at R.id.rdGroup to the fully qualified android.widget.RadioGroup, takes child 0 as a RadioButton and checks it. RadioButton, Spinner and TextView are all imported at the top, so the one qualified name stands out. The static import of assertNotNull also looks unused. Before dropping it, I still need to search the whole file for any call. If one exists, removing the import would break compilation.

The fix is small. I add an import for android.widget.RadioGroup next to RadioButton and shorten the cast to plain RadioGroup. I leave the rest of the cast chain alone, as well as the child index and the press on btnVerify. Behaviour stays identical, so no new test is needed. The existing reject-path tests just need to keep compiling and passing.